The take-look (viewing record) presenter and contract still live in their own top-level takelook package, unlike the rest of the presenter layer, which is being grouped under an mvp package. The presenter class is also named without the usual Impl suffix for implementations. The comment and take-look screens should point at the relocated contract and renamed presenter so the project keeps compiling and behaves exactly as before.

ServiceCommentActivity extends BaseMvpActivity typed on TakeLookPresenter, implements TakeLookContract.TakeLookView, and builds the presenter in createPresenter with the view and the application context. Both types come from com.briteza.siss.takelook. The contract and the presenter are moving to com.briteza.siss.mvp.takelook, and the presenter becomes TakeLookPresenterImpl. The old imports would no longer resolve, so every screen that uses them has to follow. This activity needs three edits: the two imports, the generic type argument on the superclass, and the return type and constructor call in createPresenter. The constructor arguments stay the same, and so do the TakeLookView methods the activity implements. No behaviour should change.

I could keep the old name alive as a thin subclass or alias in the old package. That would leave two names for one thing, though. Updating the callers directly is cleaner, and it is mechanical across the other take-look and comment activities. One of those imports the nested TakeLookView directly, so that import also needs the new package. Afterwards I still need to search for any leftover references, including layouts, tests or other modules. There is no new logic to test. A successful build is the real check, plus a quick smoke test that the comment screen still loads comments and can post them.